Sound, music, edition, score and language settings are reached through several unrelated static holders, and the GL 2.0 capability through two separate flags. The options popup, audio cache, level sets and score reporting should all go through one shared platform access point and one GL 2.0 flag. That way toggles, music playback and the graphics switch read the same state wherever they are used.

Right now `refreshToggles` in the options popup reads `errorHandler.isSoundOn()` and `isMusicOn()` to pick the `levelSoundMenuOn/Off` and `levelMusicMenuOn/Off` sprites and to enable `soundSwitch` and `musicSwitch`. The audio cache gates playback on `audioSettings.isMusicOn()` and `isSoundOn()`. The graphics slider is enabled from `graphicsOptionEnabled`, while device info reports `openGlEs20`. Edition checks, score lookups, level-load tracking and error reporting also go through `errorHandler`. Several holders carry the same facts, and the popup only stays in step with playback if they happen to agree. I want every caller on `DroidMachineGame.platform`, and both GL sites on `useGl20`. The structure of `refreshToggles` itself stays as it is: one getter per flag, used for both the sprite and the slider.

Renaming call sites file by file is not enough. The popup must read exactly the getter that the toggle listeners write and the audio cache checks. Otherwise the icon shows one state while music does another. The music state ends up read through `isRunning()` and written through `setMusicEnabled`. The sound toggle calls `setFullscreen` but reads `isSoundEnabled()`. The language saves through `setPlayerName`. These names are unclear, and whether each setter really backs its getter still needs a look. Tests should cover four things. Toggling sound flips the sprite and `soundSwitch` enabled state. Toggling music flips the sprite, `musicSwitch`, and whether `playMusic` fades in. `graphicsSwitch` is enabled exactly when `useGl20` is set.